The download progress listener no longer fits the list type now used for product records across the project, so this part of the code probably stops compiling. It needs to use the new type so download progress keeps reaching the callback unchanged.

Right now handleUpdateDownloadProgress declares downloadingDocuments as a SortableList<ProductRecord>. It fills that from the product download queue, which it advances through ProductDownloadManager.advanceQueue(). It then reports the whole product's percent for each downloading product that has a file matching the notification data. The wider work moves product record collections over to PcList, so this declaration and its import have to follow. I could instead keep SortableList and convert or cast where the value is assigned. That would add a copy or an unchecked cast only to keep an old name alive, so I would rather change the declared type.

The reporting logic stays as it is. The comment's quirk also stays: several matching files still report the same product more than once. In another file, the notification check now uses SortableList<*>, since Kotlin needs a star projection when SortableList is checked with `is` as a generic type. I still need to find any other `is SortableList` checks or declarations in the project. A test should confirm that a progress notification still reaches the callback once for each matching file, with the product's percent.